The numeric edit field misbehaves for fixed-point values. A negative value shown with decimal places comes out garbled because the minus sign gets mixed into the zero padding and the dot placement. While typing, the field also accepts digits after the decimal point past the configured number of decimal places. Negative values should display correctly with their sign in front, and typing must respect the fractional digit limit.

When m_nNumberOfSymbAfterDot is positive, the formatter takes String.valueOf(value), left-pads it with zeros and puts the dot m_nNumberOfSymbAfterDot characters from the end. For a negative value the string starts with '-', so both the length check and the padding count the sign as a digit. Zeros end up in front of the minus, and the sign can land after the dot. I will take the sign off when value is below zero, pad and split only the digits, and put the sign back at the front. Zero and positive values format as they do today. A test should check that with 2 decimals -5 gives "-0.05", -123 gives "-1.23", and 5 still gives "0.05".

In the key check, the digit condition ptdot < 0 || ptdot >= start || ptdot <= end is true for every caret position, so fractional digits are never limited. I want a digit allowed when there is no dot, when the caret is at or before the dot, when a selection is being replaced (start != end), or when the count of digits after the dot (length - ptdot - 1) is still below m_nNumberOfSymbAfterDot. The existing max-length check for the no-selection case stays. The minus branch reads m_bIsUnsigned. The field is probably declared as m_bUnsigned, and I still need to confirm that. Tests should cover typing past the fractional limit, typing before the dot, and replacing a selection.